The standalone app's launch sequence never brings up the e-paper shelf. It sets up the user profile, entitlements and analytics, but the editions catalog described in the app configuration never gets its SDK started or its feed refreshed. As a result, users of the standalone app have no working e-paper editions. On launch, once networking and entitlements are in place, the editions shelf should be created a single time for the process and initialized, and its feed should then be refreshed so that current editions appear.

Right now LaunchActivity registers the authorization-token refresher and then goes straight to the analytics loggers. Nothing in this flow constructs an EditionsStandalone, so nothing ever fills the Provider.editionsStandalone slot, and any code that reads it probably finds it empty. The editions SDK is never initialized and its feed never updates.

I plan to do the setup at this point in launch, because everything it depends on is already available here: the native request queue, the entitlements provider and the user profile. The queue comes back through Provider.nativeRequestQueue, and I cast it to AppdataNetworking with a safe cast. If the cast fails or entitlements are missing, I skip the setup instead of crashing. Provider.editionsStandalone is a per-process holder, so I check isSet first. A second launch, or a recreated activity, then won't build a second instance. EditionsStandalone requires an ad manager, which I get from AdsPrivateApi.createAdManager using the profile's storageLocation. It also needs an EditionsTokenProvider wrapping the entitlements. I pass 0f for the float parameter, but I still need to check what that value means. The object goes into the provider before initialization begins. That way later lookups find it even if initialize() is still running. Initialization runs in lifecycleScope, and updateFeed() is called only when initialize() returns true. One consequence is that if the activity finishes before initialization completes, the work is cancelled and the instance stays registered without having initialized. That is worth examining later.

Other pieces support this. EditionsStandalone needs an openEdition method so that callers can open a downloaded edition. DataStorage.storageDir becomes static, and UserProfile.newInstance takes a nullable context. A test should confirm that exactly one instance is created across repeated launches, that nothing is created when entitlements or AppdataNetworking are unavailable, and that updateFeed runs only after a successful initialize().